The pre-setup error screen still uses the old connection-change callback and its own setup routine. These have been superseded across the app by a session-change hook and the shared app initializer. The screen should follow the same lifecycle as the other setup and support screens, so that error resolution reacts to session changes consistently.

PreSetupDetailsActivity currently overrides onConnectionChanged and calls super before re-running checkErrorResolved. In onCreate it calls initActivity() before inflating activity_setup_error_base. The base activity is moving from connection-based callbacks to session-based ones. Other screens such as ContactSupportActivity and NewDeviceUhooWifiConnectActivity now override onSessionChanged and call AppInitializer.initialize(applicationContext) directly. This screen has to match. If the old override name no longer exists in BaseActivity, it will fail to compile. Even if it stays, it would simply never fire.

I'll rename the override to onSessionChanged, keep the super call and checkErrorResolved, and replace initActivity() with AppInitializer.initialize(applicationContext) at the same point in onCreate, before setContentView. I could keep initActivity as a thin wrapper, but the other activities call the initializer directly. I still need to check whether initActivity did anything beyond initialization that this screen relied on. A test should confirm that a session change still triggers checkErrorResolved.